Call sites that materialize a container modifier before emitting a layout node currently use two different `ModifierCompositor` entry points, `materializeModifier` and `compose`, for what looks like the same operation. This should be consolidated into one consistently named call, `materialize`, so every layout emitter reads the same way and future changes touch one name.

In this file, `TileBadgeRendererKt` builds a layout node the usual way. It takes a default measure policy, the composite key hash and the current composition local map, then calls `ModifierCompositor.materializeModifier($composer, containerModifier)` before picking the `LAYOUT_NODE` factory and checking for an applier. Other emitters make the same call through `ModifierCompositor.compose`. Having two names for one step is confusing, and `compose` in particular reads like it does something broader than materializing a modifier.

The fix is a one-line rename here to `ModifierCompositor.materialize`, with the same arguments. Nothing else in the block changes, including the applier guard and the node factory. I'm choosing a single new name over keeping one of the old ones, because `materialize` is accurate and both current names are already in use. The same swap has to happen in every caller. Any remaining references to `compose` or `materializeModifier` on `ModifierCompositor` still need a project-wide search. A test should confirm the materialized modifier is the same as before for a representative container.